The wallpaper screen's setup step has drifted out of step with the code around it and no longer builds. The result steps it hands to the wallpaper loader now take a typed Boolean loading state, and the screen exposes its ad as `interstitialAd` rather than `ad`. The setup step should build again and keep its behaviour. Both variants start the load first, then show the interstitial only if one is set, and the loading flag is cleared when the result arrives.

Today `WallpaperSetupCoroutine` takes its loading flag as the untyped `a0_2` and reads `activity.ad`. Variant 0 builds a `ContextStateTask` and wraps it in `LoadWallpaperTask`. Any other variant chains two `ActivityStateTask` instances, kind 1 feeding kind 0, and passes that chain straight to `viewModel.loadWallpaper`. `ContextStateTask` and `ActivityStateTask` now expect a `MutableValueState<Boolean>` for the flag, which is what they clear when the load finishes. So the constructor parameter has to become that type, and the ad read has to follow the rename to `interstitialAd`.

`ActivityStateTask` is a Java class implementing `Function1<Object, Object>`, so it does not satisfy the `(Result<Drawable>) -> Unit` shape that `LoadWallpaperTask` and `ContextStateTask` use, and that `loadWallpaper` probably expects. I could make `ActivityStateTask` generic or split it, but it also serves a kind 11 filter-screen effect through its two-argument `invoke`. Reshaping it for one caller is more churn than an unchecked cast at the call site. Because of erasure the cast cannot fail at runtime. `loadedDrawable` already tolerates `null` and failures, which matters because cancelling the screen-picker dialog hands `null` to the next step.

Whatever constructs `WallpaperSetupCoroutine` now has to pass a `MutableValueState<Boolean>`, and those call sites still need a look. The ordering stays as it is: the load starts before the ad is shown, and a `null` ad is skipped.

A test should pin down a few things:
- both variants call `loadWallpaper` before showing any ad;
- the ad is shown only when `interstitialAd` is non-null;
- the flag is set to false once the callback chain finishes, whether the load succeeds or fails.